The polls sync service refers to event preferences through an import alias, EventSettings, so the `settings` constructor parameter's type doesn't match the name the events module uses. This hurts searching and readability. The class should use the real type name directly, with no change in behaviour.

Right now SessionPollsSyncService imports com.syrefen.events.EventPreferences under the alias EventSettings and declares its `settings` constructor parameter with that alias. The alias seems to exist only in this file. Anyone reading it has to notice the "as" clause to know which type is meant, and a search for EventPreferences usages will miss this spot. The fix is to drop the alias from the import and write EventPreferences in the parameter type. The property can stay named `settings`, because renaming it would touch every call site that passes it as a named argument and every use inside the class, and the problem is only the aliased type.

The other aliased import in the file, SessionRating.Status as RatingStatus, is a different case. It probably avoids a clash with another Status, so I leave it alone. The type itself does not change, so callers are unaffected and no new test is needed. Compiling the module is enough to confirm that nothing else in the file still uses the EventSettings alias.